Two problems in application startup and message receipt. When any SDK setup step throws, the failure is swallowed with no trace, so later steps silently never run. Separately, the received-message counter never actually advances. Failures should be visible in logs, and the count should be accurate.

The SDK initialization in the application's create path sits in one try block whose catch is empty. If any step fails, such as setting up BasePreferences or a later SDK call, every following step is skipped with nothing logged. Only the activity lifecycle callback, which is registered outside the try, still runs. I keep the single try, because restructuring it into per-step blocks would change which steps run after a failure. I only log the exception with Log.e and a tag of "BaseApplication", and I update the nearby comment so it no longer says the failure is silent.

In the receive listener's onReceived, `messageCount += messageCount` doubles the value, so from zero it stays at zero. It should increment by one per message. A test should check that each onReceived call raises messageCount by exactly one, and that a throwing setup step produces an error log entry.